The find-store results screen crashes when a search result comes back with no merchant location list, or when the result itself is missing. In that case it should show the empty view instead of crashing, so a sparse or failed response does not take the app down.

Right now the check is `item?.merchantLocations?.size!! > 0`. If `item` is null, or `merchantLocations` is null, the safe-call chain gives null and the `!!` throws a NullPointerException. That check is there to decide between showing `storeList` and showing `emptyView`, but a null list never gets to either branch. The later uses of `item.merchantLocations`, for the analytics log and for the adapter `data`, only compile because of that smart cast.

I'll read `item?.merchantLocations` once into a nullable local `locations` and test `locations != null && locations.size > 0`. That local then feeds the `logEvent` call and the adapter, so the `!!` goes away and the property isn't read a second time. A null list now takes the same path as an empty one, which is presumably the else branch that shows `emptyView`; that branch still needs a look. Tests should cover a null `item`, null `merchantLocations`, an empty list, and a list of three. The three-item case should keep the list visible and hand those locations to the adapter.